The presenter and view base contracts are being renamed across the app. Presenter callbacks become onRequestSuccess, onRequestFail and start. View calls become showError, showContent and showProgress. The application accessor becomes getApplication. The history list presenter still uses the old names, so it no longer matches the contract it implements. It needs to follow the new names, with its empty, error and toast behaviour unchanged.

Today the history presenter overrides onDataLoaded and onError. It calls showErrorView when no list has been shown yet, and it reads the "no data" string through MainApplication.getInstance(). The base presenter, the view contract and the application companion are moving to onRequestSuccess and onRequestFail, showError, and getApplication. The other presenters, such as the WeChat, health data and upgrade presenters, are already being moved over. If this file keeps the old names, its overrides stop overriding anything and the build fails. I want a pure rename here. I could add deprecated aliases in the base classes instead, but that would leave two names for one contract, and the other presenters are already switching outright.

The logic has to stay exactly as it is. Error code 200 still shows a toast with a null message. An empty item list still calls the error view and returns early. FIRST mode still shows the empty view with R.string.no_data. The success path still checks isSuccess and that the result is not null. A test should check three things. A failure with no items calls showError. A FIRST-mode failure with items shows the empty view with the no_data text. An empty first page on success shows that same empty view. Other callers of getInstance or showErrorView probably still need a sweep.